When messages are removed in the half-screen live message view, entries with an id greater than the given id disappear from the backing list. They stay in the list the adapter actually displays, so removed messages remain visible. Removal should also clear them from the displayed list.

Today `removeMessage(long id)` calls super and then posts a runnable to the main handler. That runnable walks `liveMessageEntities` with an iterator, drops every item whose id is greater than `id`, and calls `mMsgAdapter.notifyDataSetChanged()`. The comment says outright that only `liveMessageEntities` is pruned, not `showMessages`. The adapter probably renders from `showMessages`, so the notify refreshes a list that still holds the removed entries, and they stay on screen.

I add a second iterator pass over `showMessages` inside the same posted runnable, with the same strict `getId() > id` test, so the entry with the matching id is still kept. I use an explicit `Iterator.remove()` rather than a for-each loop to avoid concurrent modification errors. Doing this on the main thread, before the existing notify, keeps it in line with the adapter refresh. I also update the comment so it says both lists are pruned. A test should confirm that both lists lose exactly the ids above the threshold and keep the id equal to it.